The base activity no longer builds against the current shared helpers. The easter-egg event holder, the event cache and the edge-to-edge colour constants have changed, and this class still uses their old members. It needs to compile again with the same behaviour as before: secure-screen toggling, per-class launch counting on first focus, and navigation-bar scrim colours that depend on whether the bar is dark.

Right now `onEasterEggEvent` reads `event.isValue` from `BooleanHolder` and casts it to Boolean before calling `setSecureScreen`. The first-focus code assigns `EventCache.cache` straight to a `MutableMap<String, Any?>`. The navigation config picks `EdgeToEdgeUtils.lightScrim` and `darkScrim` depending on `navigationBarDark`. Other parts of the project are being moved to new names in the same pass, for example `MessageBuilder2.build` and `Session.Defaults`, and this class has not followed. I'll point it at `BooleanHolder.value` and at `EdgeToEdgeUtils.WHITE` and `BLACK`. The light slot maps to `WHITE` and the dark slot to `BLACK`, so the dark-bar case becomes WHITE/BLACK with 1 and `PlayerController`, and the other case becomes BLACK/BLACK with 2 and `OnlineCountState`. I still need to confirm that these constants hold the same colours the old scrims did.

`EventCache.cache` is probably typed less specifically now, so I'll cast it explicitly and leave the count logic alone rather than change the cache's declaration. If the runtime object isn't actually mutable, the later write would fail, and I need to check that. The Boolean cast stays, so a non-Boolean value still throws on the main thread. Tests should cover secure-screen toggling, a first launch counting as 1, and the scrim pair chosen for each bar mode.